On the GV/GC exchange screen, a rejected exchange, such as one where the GC balance is too low, gives no feedback. The loading indicator just disappears. A successful exchange shows "兑换成功" but leaves the old balances on screen. Users need to see the server's reason for a refusal and the updated balances after a success. Also, an amount made only of spaces should be rejected with "请填写数量".

Both exchange calls, gvtogc and the other direction, hide the loading indicator in onNext. They toast "兑换成功" only when the code is 0, and any other code passes silently. The balances come from getUserInfo, which is probably called only when the screen loads, so they stay stale after an exchange. On success I will call getUserInfo again. On a non-zero code I will toast o.getMsg(), because the server already phrases the refusal (for example "GC余额不足"). That is better than a fixed client message that could hide the real cause. HideLoading stays ahead of the branch so the spinner clears for every reply.

The btnsure check tests the untrimmed length, but the request sends the trimmed text. Input of only spaces passes the check and is sent as an empty exVolume. I will trim before the emptiness check so both agree. A test should enter "" and then an over-balance amount, expecting "请填写数量" and then the server's message. A valid amount should then give "兑换成功" with the balances refreshed.